Kotlin code that uses the Retrofit manager object cannot read its Retrofit instances as properties, as in RetrofitManager.baseRetrofit, roomRetrofit, publicRetrofit, guildRetrofit or appRetrofit. Today it has to call the getX() functions. Code written in property style, including Java callers being moved to Kotlin, does not compile. Those property names should work from Kotlin and return exactly what the matching getter returns. Existing Java and Kotlin callers of the getter functions, including the static getAppRetrofits, must keep working unchanged. The aim is to finish moving callers to Kotlin without changing any network behaviour.

At present the object keeps four private lateinit fields: baseRetrofit, publicRetrofit, guildRetrofit and roomRetrofit. Each getter checks isInitialized, builds a Retrofit on first use with getOkHttpClient() and a Gson converter, and then returns the cached instance. getAppRetrofit, getAppRetrofits and getBaseRetrofit all fill the same baseRetrofit field. Whichever of them runs first decides whether the RxJava 3 call adapter is present. getRoomRetrofit builds its converter from GsonFactory's singleton, not from the local gson. Kotlin does not turn a Kotlin function named getX into an x property, so property-style access has nothing to bind to.

The obvious fix is to turn the getters into properties with custom getters. I don't want that. getAppRetrofits is @JvmStatic, and Java code probably calls getBaseRetrofit() and the others by name, so the functions have to stay. I'll add read-only properties next to them instead: appRetrofit, baseRetrofit, roomRetrofit, publicRetrofit and guildRetrofit. Each getter simply delegates to the matching function. appRetrofits gets no property, because it has no caller asking for one. This is the same pattern I'm applying in BaseApp, AppUserConfig and AppConfig, where properties such as instance, token, userId and rongYunKey forward to the existing methods.

Two name clashes force the rest of the change. First, a public property named baseRetrofit cannot share a scope with a private field of the same name. So I rename all four backing fields with an m prefix (mBaseRetrofit and so on) and update every isInitialized check, assignment and return that uses them. I also update the comment in getAppRetrofits that mentions the field by name. Second, a Kotlin property named baseRetrofit compiles to a JVM method getBaseRetrofit(), and that clashes with the existing function's signature. Each property getter therefore gets its own @JvmName, such as baseRetrofitProperty, so both can live on the same class.

The new properties are computed getters, not stored fields, so every read goes through the same lazy check as the function. appRetrofit and baseRetrofit both resolve to mBaseRetrofit, so they return the same instance. That instance is whichever one the first of the three functions created. The initialisation check is not synchronised, and the properties inherit that. The properties keep whatever ordering and threading behaviour the functions have, and this change does not alter it. Because none of the properties carries @JvmStatic, Java would reach them only as instance methods on INSTANCE under the JvmName. Java callers should keep using the getX() functions.

Beyond this object, Kotlin call sites that are being written or converted in property style need a look so they resolve to these names. One example is code that now assigns RoomManager.userIsNew instead of calling a setter. I also need to make sure nothing else in the project relied on the old private field names, for example through reflection. That is probably not the case, but I still need to check.

A test should check that each property returns the very same object as its getter on repeated reads, and that appRetrofit and baseRetrofit are identical. It should also confirm that reading a property before any getter still triggers lazy construction with the expected base URL. Compiling a Kotlin caller that uses the property syntax, and a Java caller that uses getAppRetrofits and getBaseRetrofit, checks that neither the JVM signatures nor the source API broke.